On the phone edition article screen, a reader who has access should see the article title and the Listen, Size and Share buttons on a visible background. Tapping Size should bring up the font-size slider. Right now the Listen button's visibility is not tied to access, so it cannot be relied on to show for readers with access. It should also not linger when the premium prompt shows. The test should check what is actually on screen, not just that the controls respond.

In EditionArticleDetailFragment, when accessAllowed is true, the code hides the premium panel, makes the image clickable and calls showArticleContent(). It never sets iv_sound_btn, so whether Listen shows depends on whatever state the view was left in. The other branch, which shows the premium panel and resizes the web view, also leaves the sound button alone. I will make the access branch set the sound button VISIBLE and the premium branch set it GONE, so Listen follows access.

The existing test performs clicks on the buttons, but a click works even on a view the user cannot see, so it proves nothing about layout. In the shared KiwiJobs base I will add an onScreen helper that needs both isShown() and a non-empty getGlobalVisibleRect(). That way a view hidden by an ancestor, or pushed off screen, fails the check. After the article loads and the premium panel is GONE, the test should call idle() so layout settles. It then asserts that the title, sound, resize and share views are on screen and that the root view has a background. After tapping resize it should call idle() again and assert that seekbar_article_detail is on screen before setting its progress.